The coroutine step classes for hiding progress views still implement the raw Function2 type, and their invoke methods downcast the result of create straight to their own class. Type them with explicit generic parameters and make the casts compile cleanly, so the build is free of raw-type warnings.

ProgressHider is a SuspendLambda that implements raw Function2. Its invoke calls create with the first argument and the continuation, casts the result to ProgressHider, and runs invokeSuspend with Unit.INSTANCE. Once create is declared to return a parameterized Continuation, a direct cast from that to ProgressHider becomes a questionable narrowing cast. Casting through plain Continuation first keeps it compiling without changing what runs at runtime. Declaring Function2<Object, Object, Object> keeps the erased signature of invoke the same, so callers are unaffected.

The sibling step classes need the same two edits: ProgressVisibilityChecker, HideProgressListLogger, HideProgressStartLogger, and HideProgressErrorLogger, which uses Function3. I'll keep the per-call fresh instance that create returns. A test should check that invoke still returns invokeSuspend's result and that the L$0 list is held per instance.